On the video training screen, a video load can finish after the user has left the screen. When that load ran into a closed cursor, the error toast still tries to show, and it can crash. On Android 11 and later, the text toast may also have no view for centering its text. The error should show only while the screen is still attached, and neither case should crash.

In onPostExecute, when isCursorClosedUnexpectedly is set, the code builds a toast with getContext(), casts toast.getView() to a LinearLayout and centers its first TextView. Two things can go wrong there. Syncs can close the cursor while the load is still running, and the task's result can arrive after the user has backed out, when getContext() is null. Separately, from Android 11 on a text toast has no view, so getView() returns null and layout.getChildCount() throws.

I'll guard the whole block on getContext() != null, so a detached fragment simply drops the message. I'll also check layout for null before centering the text, so newer Android shows the plain toast. A test can hold the AsyncTasks and run two syncs so the first load's cursor gets closed, then check that the error toast appears. Then it should run another sync, leave the screen before the held task runs, and check that no toast is shown.